The row widget library's public descriptor API has misspelled names. Callers must write getLable, setLable, getDetailLable and getTatle/setTatle, and the constructor parameters use the same spellings. These names should be spelled correctly as label, detailLabel and title, so the API reads properly and is easy to discover. The views that show these values should keep displaying the same text.

ProfileCircularRowView reads its text in notifyDataChanged through descriptor.getLable(). The fix is to spell the accessors correctly on ProfileCircularRowDescriptor, ProfileRowDescriptor (label and detailLabel) and GroupViewDescriptor (title). That means every caller has to move with the rename in the same change. Here that means switching to getLabel(). ContainerView needs getTitle() for both the padding check and setText. The view that renders ProfileRowDescriptor probably needs the same update, and I still need to look at it. I am renaming outright rather than keeping deprecated aliases. The old names are plain misspellings, and keeping both spellings would just prolong the confusion. Any external caller of getLable or setTatle will break at compile time, which is acceptable for this cleanup.

While I'm in initializeView here and in DetailRowView, I'm dropping the redundant casts on findViewById. They are no longer needed because the generic findViewById infers the type from the assignment target. Behaviour shouldn't change: a null title still gives zero bottom padding. A test should check that a descriptor built with a label shows that text in mWidgetRowLable, and that a group with no title gets zero bottom padding.